The ringback-tone views open and close the activity's progress dialogs with bare numbers (0, 1, 2) that must match the cases in RBTSetting's dialog switch by hand. That is easy to break. Every caller should refer to the named REMOVEDIALOG, ADDDIALOG and RENTDIALOG ids, and behaviour should stay the same.

ByRentRBTView calls showDialog(2) when a rent request starts and dismissDialog(2) in its handler. These calls only work because case 2 in RBTSetting's onCreateDialog builds the "申租答鈴服務中" progress dialog. A comment there says the case values match REMOVEDIALOG, ADDDIALOG and RENTDIALOG, so the names already exist. Nothing enforces the link, though. If an id is renumbered, it shows or dismisses the wrong dialog, or one that was never shown. I will use RBTSetting.RENTDIALOG here and import RBTSetting. The same cleanup applies in ByMyRBTView, ByNewRBTView and ByEditRBTView, and the switch cases in RBTSetting will use the names too. For that, the constants must be compile-time constants (static final int), which I still need to confirm. I keep them in the activity that owns onCreateDialog rather than moving them to a separate class, because that activity is where they are defined and used.

The numeric values do not change, so runtime behaviour should be identical. The cast of mContext to Activity also stays, so these views still assume they are hosted by that activity. A test should check that starting a rent shows the rent progress message and that the callback dismisses it without an IllegalArgumentException.